The settings tests leak the list of opened phone apps from one test into the next, because it lives in a static that outlasts a test. So the hotline check reads whatever intent happens to be last, and it would pass even if tapping the hotline fired several intents or none of its own. Each test should start clean. The About screen test should prove that one tap produces exactly one dial to the hotline number. The feedback test should cover the login prompt and the empty-suggestion toast with the field left as the screen opens.

The teardown already resets the session statics, `App.Intent_data.userData` and `token`, but it never empties `PhoneApps.opened`. Any intent recorded by an earlier test is still in that list when the next test runs. The hotline assertion takes `opened.get(opened.size() - 1)`, so it only looks at the newest entry. Extra or stale entries go unnoticed, and the result depends on test order. I'll clear `PhoneApps.opened` in the same teardown, next to the other static resets. With a clean list at the start, the About test can require a size of exactly 1 and read index 0. That pins down that tapping `vgCallHotLine` sends a single `ACTION_DIAL` with data `tel:400-000-0000`, rather than being the most recent of several.

The feedback test currently types "好用" before the first submit, then types a blank into `etText` before the second. Neither step is needed for what the test asserts. The logged-out submit should still show "请先登录" without any text entered. After login, a submit with the field as it opens should still toast "还没有输入您的建议喔~~" and stay on `FeedbackActivity`. I'll drop both typing steps. The whitespace-only case is no longer exercised here, so it probably deserves its own look later. The other tests should still be checked for any reliance on leftover entries in `opened`.